On the design list screen, searching by keyword works only for the first page. When the user scrolls to the bottom to load more, the next page comes back unfiltered, so the search results get mixed with unrelated items. A search also doesn't replace the current list the way a fresh query should. The advert carousel sometimes starts at the wrong position or flickers as pages recycle. After leaving the screen, pending carousel messages keep firing. The search should persist across paging until the user pulls to refresh, and the carousel should behave cleanly.

Right now `getNetData` takes a page number and a keyword. The pull-up handler always passes `currentPage+1` with an empty string. The search button calls `getNetData(1, ...)` with the typed text but never sets `mIsStart`. So if the last action was a load-more, `mIsStart` is still false and the search results are probably appended instead of replacing the list. Page two of a search loses the filter entirely. I'll keep the active keyword in a field, `searchKey`. The search button sets it and sets `mIsStart = true`, load-more passes it, and pull-down refresh clears it, since refresh already empties the edit text and requests page 1 with no keyword. I could read `search_key_et` directly on load-more, but the user may have edited the box without pressing search. A stored value matches what is actually on screen.

For the carousel, `setCurrentItem` is called before `setAdapter`. With no adapter yet, the big middle offset (`Integer.MAX_VALUE/2` minus its remainder modulo `adverts.size()`) likely does nothing, so the pager starts at 0 and can't swipe left. Calling it after `setAdapter` fixes that.

`destroyItem` removes the view unconditionally. The adapter reuses views from `imageList` by position modulo size. With few images, the view being destroyed can be the same object as the one now showing, so removing it blanks the current page. I'll skip removal when the object equals `imageList.get(viewPager.getCurrentItem() % imageList.size())`. This assumes `imageList` is non-empty whenever the adapter is live, which I should confirm in `instantiateItem`.

In `onDestroy`, clearing `isRunning` alone still leaves queued handler messages that touch the pager after the activity dies. Calling `handler.removeCallbacksAndMessages(null)` drops them.

Tests should check that:
- a search followed by load-more requests the next page with the same keyword
- pull-down requests page 1 with an empty keyword
- a search run after a load-more replaces the list
- the pager opens at the mid offset
- swiping with few adverts never blanks the visible image